In the department person list, a person with no classes sometimes shows another person's class names. This happens when a row is reused while scrolling. A person with no classes should show no class names, so the list never gives someone the wrong classes.

In the bind method, the adapter builds the class-name text only when `getClassList()` returns a non-empty list. The builder shows at most two names and adds an ellipsis when there are more. When the list is empty, nothing touches `holder.classNameText`. RecyclerView reuses holders, so a view bound earlier to someone with classes keeps that text. The existing comment already admits this. By contrast, `empNameText` and `nameText` are set on every bind, which is why only the class line goes stale.

The smallest fix is an else branch that sets the text to an empty string, plus a corrected comment. I could hide the view instead, but then I would also have to make it visible again in the other branch, and that could change the row layout. Clearing the text keeps the layout as it is. A null class list would still throw on `size()`. That is probably outside this issue, but worth a look. A test should bind a holder to a person with classes, rebind it to one with an empty list, and expect empty text.